The UserProfile JSON adapter's toJson no longer fits the current model. It reads UserProfile's fields directly, but the model now exposes its data through getter methods. The method also does not declare the IOException that JsonWriter calls can raise. Sibling adapters such as ApiChatUserJsonAdapter and UserWithPhoneJsonAdapter are being brought in line the same way. Serializing a user profile needs to compile and behave like those adapters, so that profiles nested inside chat users and phone users keep writing the expected keys.

Today toJson casts the incoming object to UserProfile and checks that the writer is not null. It then writes one object with the keys first_name, last_name, xavatar, locale, timezone, collect_data, tutorial_shown, school, classroom and disable_quizzes, pulling each value from a public field such as firstName, xavatar, collectData or classroom. The tutorial_shown slot is special: JsonFieldWriter.writeValueAndName writes that value and then the "school" name, so the next call writes only the school value. I keep that helper and its ordering as is. The key names and the order of writer.name calls stay exactly as they are.

The fix follows the sibling adapters. Each direct field read becomes a getter on UserProfile, boxing booleans with Boolean.valueOf as before. The override now declares java.io.IOException, because JsonWriter's methods can throw it. I prefer getters over making the fields accessible again, since the other adapters in this set all read through accessors.

The getter names do not line up one-to-one with the JSON keys. For example, first_name is paired with getUsername, locale with getLastName, and classroom with getSchoolId. I still need to check each pairing against UserProfile before trusting it, rather than assuming the names mean what they suggest. The null branch after the if block is outside what I'm touching and keeps its current behavior. A round-trip test through Moshi should pin down two things: that every key carries the value of the matching model property, and that tutorial_shown and school still come out in order with school holding only the school value. The fromJson path probably needs the same accessor review.